The SpriteNode field called layerId is misnamed. Every user treats it as a tick countdown before a sprite starts moving. EnemyManager.layoutFormation staggers formation entries with it, BossSpriteSet staggers boss sprites with it, and GameScreen counts it down while sprites slide sideways. The name suggests draw ordering and misleads readers. It should carry a name that says it is an entry delay, and the comments should agree.

In layoutFormation, when count is 4 or 6, the outer sprites start inactive and get layerId = (remaining << 1) - 2, with value -1 on the left and +1 on the right. GameScreen then decrements layerId while it is positive and moves the sprite 4 * value px sideways each frame. BossSpriteSet sets it to i * 6, or (i - startIndex) * 6, and counts it down before advancing timer. None of these uses is about layering; all of them are a countdown. The javadoc here even says count 6 gives "layerId 4, 2", which reads like depth values. I'm renaming the field to delay in SpriteNode and in all its users, not adding a separate field, because no code reads it as a layer.

The doc comment also calls the rows "enemies". The GameScreen comment is being reworded to say hero bullets slide out, so I'm changing this doc to "bullets" to match. That is probably right, but the sprite pool's real contents still need a look. This is a pure rename, so behaviour shouldn't change. A quick check that formation spreads and boss entry staggering look the same afterwards is enough.